The delivery-types map screen and its supporting types carry opaque, meaningless names ("TaltaRix": the screen, its arguments class, the fragment, the fragment state and the observer). The same is true of several other screens registered in the screen provider. Anyone reading the delivery view model, the screen provider or the dispatch code cannot tell which screen is being opened. Rename these types so their names describe the delivery-types map screen they belong to. Navigation behaviour, arguments and the back-stack checks must stay exactly as they are.

Today `DeliveryViewModel` opens the delivery map through `ScreenProviderImpl.createOrderDetailsScreen`, passing a `TaltaRixScreenArguments` built from either the current `selectionMode`, a fresh `Delivery()`, or a `Delivery` or `Pickup` carrying `clearPostponedProductAction` and `postponedProductInfo`. The companion-style helper also constructs a `TaltaRixScreen` directly from such arguments for the 800 ms shared transition. Nothing here is functionally wrong. The problem is that "TaltaRix" says nothing about the screen, while the code around it already speaks of "the delivery map" and "the pickup screen". I want every reference to carry a name that matches what it is: the delivery-types map screen, its arguments, fragment, fragment state and observer.

I am treating this as a pure rename rather than introducing aliases or wrapper types. A typealias would leave two names for one thing and keep the opaque one alive in imports. The screen class, its arguments, `TaltaRixFragment`, `TaltaRixFragmentState` and `TaltaRixObserver` all have to move together, or the casts break. Examples are the cast of `fragment.args` in the observer and the `t as ...FragmentState` cast. The screen provider's imports and the dispatch lambda's imports have to follow too. While I am in the screen provider I rename the other opaque screens and the punch-card provider delegate the same way, so that file reads consistently.

The behaviour I must keep is subtle in two places. First, the map screen stores its arguments under a fixed key string, and the fragment reads them back under that key. I leave that literal untouched, since it is not derived from the class name. Second, `isAlreadyOnMapScreen` and the later back-stack check compare the current route against `getScreenName()` of a freshly created map screen. Both sides come from the same class, so the comparison still holds after the rename. I should still check how `getScreenName` is computed. The screens are `@Parcelize`, so a renamed class could probably affect restoring a back stack saved before an app update. That needs a look, though it is likely acceptable.

There is a naming hazard. The dispatch file already imports a `DeliveryTypesMapScreen` from `delivery.screens`, and the new name in `delivery.navigation` is identical. In the view model I import the `delivery.navigation` one. I need to confirm that no file ends up importing both, or I must qualify one of them. The `ScreenProviderImpl` and `AppRouter` casts, and their ClassCastException warning, stay as they are.

For tests, I want to pin down a few things. Selecting the pickup tab while not on the map should launch the map screen with `Pickup` arguments whose `postponedProductInfo` matches the selection mode. When the top back-stack entry's id equals the map screen's name, no second navigation should happen. The map fragment should also still receive its arguments under the existing key, and the observer's cast to the renamed arguments type should succeed.